Two separate ARJCA_Context objects can still race on state that all instances share. Initialize() locks only the instance it is called on, so different contexts can run the one-time loading at the same time. The static session cache is iterated, pruned and extended with no locking, so concurrent callers can corrupt it or open duplicate sessions for the same slot. What is wanted is that initialization and session lookup or creation are serialized across all instances. Concurrent callers asking for the same slot should then end up with a single cached, validated session.

Initialize() is a synchronized instance method that returns early when Initialized is set, and otherwise loads things and sets the flag. The flag is process-wide, so an instance lock does not guard it: two contexts each take their own monitor and can both pass the check. The session method has the same problem. It walks the static Sessions list and matches entries by getPKCS11SlotID() on AR_NativePKCS11Slot. It returns a match if ValidateSessionOK passes. Otherwise it removes the stale entry and breaks out before touching the iterator again. Then it opens a new session with openSession(6, null, null) and adds it. None of this holds a lock, so another thread adding or removing entries can make the iterator throw ConcurrentModificationException. Two threads can also both miss and open two sessions for one slot.

I'll make Initialize() static synchronized so that it locks the class. Because the method reads Initialized from a static context, the flag has to be static, and I expect it already is. Existing calls through an instance still compile, but I should check the callers. For the sessions I'll lock on the Sessions list itself rather than the class, so session traffic doesn't block on initialization. The whole lookup, prune, open and add sequence goes inside the block. Locking only the list edits would still let two threads miss and open duplicates. The catch stays inside, so a failed open still logs and returns null. Returning from inside the block releases the lock. The cost is that the native open runs under the lock, which I accept for correctness. Anything else that touches Sessions elsewhere needs a look so that it also locks on the list.

Tests should start many threads across several context instances requesting the same slot. They should check that exactly one session is opened and returned to all of them, with no ConcurrentModificationException. They should also check that a stale session is replaced, and that loading in Initialize() runs once across instances.